On the followed-feed page, if there was no recommended user when the feed first loaded and a recommendation then arrives, for example after leaving the page and coming back, the list goes wrong. The head row appears on top, but the video rows are not moved down with it. Rows can end up showing the wrong person's video, or one video can disappear while another is duplicated. When a recommendation shows up later, every video row should still show its own video and author beneath the new head row, in the same order as before.

AttentionListAdapter puts an optional head row at position 0 that holds the recommended friend, with the video rows after it. setFriend stores the friend and isHasMoreUser and then always calls notifyItemChanged(0). That call is right when a head row already exists and only its contents change. When friend was null before, though, there was no row 0 of that kind. The item count grows by one, but RecyclerView is told only that an existing row changed. It then keeps the old holders at their old positions: what was the first video is treated as row 0 and rebound as the head, and the later positions never learn they moved. The result is that the video rows no longer match their data.

The fix is to record, before storing the new friend, whether a head row existed (friend != null). If it did, I keep notifyItemChanged(0). If it did not, I call notifyItemInserted(0) so RecyclerView shifts every video row down by one. I prefer this to notifyDataSetChanged, which would also give a correct result but throws away all holders and item animations for something that is really a single insert. It also keeps the javadoc's point that only row 0 is touched. I also update the javadoc to say that row 0 is inserted when there was no head yet.

There is also the opposite case, where a friend goes away and setFriend gets null while a head row exists. That would need notifyItemRemoved. I need to check whether any caller ever passes null, or whether the head simply stays once it is shown. I am not adding anything for it on a guess. The whole approach also depends on the item count deriving from friend != null. I should confirm that in getItemCount and getItemViewType, because otherwise the insert notification would not match the count.

The test should copy the real flow. I open AttentionActivity as RecommendFragment's follow menu item does. The test server answers the dynamic-recommend endpoint with an empty result and the video-list endpoint with two videos, by Ann and Bob. I wait until the adapter reports 2 items and lay the list out so real view holders exist. Then I change the recommend answer to one user and run pause and resume on the activity controller, which probably makes the page fetch the recommendation again. I wait for 3 items and lay the list out again.

The test then checks the nickname view of the holders at adapter positions 1 and 2, expecting "Ann" and "Bob". Checking rendered holders rather than just the item count is what catches the bug, because the count is already right without the fix. The feed is found through RefRecyclerView's getRealListView under android.R.id.content, so the test needs that import and ActivityController. The class comment gets a clause about the followed feed.